Deleting a thyroid record from the list can remove the wrong row. If the list changes between tapping delete and the server's success response, the card that now sits at the old position disappears instead of the deleted one. The deleted record itself should be removed, whatever its current position.

In the success branch of the delete call, the adapter calls items.remove(position), then notifyItemRemoved(position), then notifyItemRangeChanged(position, items.size()). That position is captured when the card is bound. The network response arrives later. If rows have shifted in the meantime, through another deletion or a list refresh, the index points at a different record, and that record is dropped from the list. If the list has shrunk, the index may even be out of range.

I plan to look the record up again at response time with items.indexOf(item) and remove whatever index that returns. If the result is negative, the record is already gone and I skip the removal and both notify calls. I still need to check that the item class's equals matches on the right thing. If it falls back to identity and the list is rebuilt with fresh objects, the lookup will miss. I keep the range-changed call, now based on the new index, so that later menu clicks still capture correct positions. A test should start a delete, shift the list before the response arrives, and then check that only the deleted record disappears.